Two task-list bugs need fixing. A task dated exactly at midnight today does not show under the "today" separator. Moving one task onto another does not swap their ids, so the reorder breaks. Both should work, and tests should prove it.

The start-of-today calculation in LocalDataSourceImpl zeroes HOUR_OF_DAY and MINUTE but keeps the current SECOND and MILLISECOND. The day-range start built from a given hour has the same gap. A task stamped at 00:00:00.000 therefore falls just before the computed start and misses today. The fix is to zero seconds and milliseconds in both places. A test should create a task at exact midnight and expect the feed to be the TODAY separator in SHOWING state followed by that task.

The id swap in moveTask is broken because `item` is `from` itself, not a copy. After `from.id = to.id`, reading `item.id` gives to's id, so `to` keeps its own id and never gets from's. The mapped domain copy that setMovedTime is called on is also thrown away. I will take the item from TaskItemMapper.toDomain(from) before reassigning, so the old id is captured first, and call setMovedTime on that copy. Whether the moved time is ever saved still needs a look. A test should move one task onto another and check that each id now returns the other task's name.